The door-lock screen's "open" button and "set password" action never actually command the lock. Both just scan for the lock over Bluetooth and report success as soon as it answers. The user sees "开门成功" while the door stays locked. A password is also recorded on the server even though the lock never received it. Opening should really unlock the lock. Setting a password should create that code on the lock, valid from now until the lease end time. Only a password the lock accepted should be recorded, and a failure should tell the user to move closer and retry.

Right now `connect()` and `setPassword()` in LockUtil both go through `findLock`, which only waits for a Bluetooth scan to see the lock's MAC within SCAN_TIMEOUT. A lock being in range is treated as the operation succeeding. `connect()` calls `onUnlockSuccess` and `setPassword` hands `true` to its ScanCallback without anything ever being sent to the lock. On top of that, LockActivity calls `setPwdRecord` whatever the callback result is. So a password that failed to reach the lock is still stored on the server.

The TTLockClient already has commands for these operations, so I'll use them. `controlLock` with ControlAction.UNLOCK, the bean's `lockData` and `devMac` does the real opening. `createCustomPasscode` takes the password, `System.currentTimeMillis()` as start and `endTime` as end. I'll keep the existing callback shapes so callers don't change much. The unlock success and failure paths map onto `onUnlockSuccess` and the same "连接门锁失败，请靠近门锁重试" message. The passcode result still arrives as `onScan(true/false)`, which is slightly awkward naming but keeps the interface stable. Scanning and battery level stay on `findLock`, since there is no command to replace them. The class doc should stop claiming every operation scans first.

In LockActivity, the `setPassword` callback must check the result. It should record only on `true`, and on `false` show "设置失败，请靠近门锁重试" after dismissing the loading indicator. Any LockError maps to the same user message, and I don't surface the error details. Separately, the Bluetooth-enable prompt in VarietyUtil currently calls back as soon as `turnOnBluetooth()` returns true. That only means enabling has begun. It should wait for ACTION_STATE_CHANGED reporting STATE_ON, and unregister its receiver when that happens, so commands aren't sent before the adapter is ready.

Tests should pin down that tapping open actually leaves the in-range device unlocked, not merely that the toast shows. They should also cover a failed passcode creation, which must not record anything and must show the retry toast. With Bluetooth off, the password dialog should appear only after the adapter reports on. Because the permission check runs off the main thread, the tests need to wait for the dialog.